The user repository still offers the resigned-employee operations: setting a user's status, deleting a resigned employee, undoing that deletion, and fetching what a deletion removes. They are no longer wanted and add dead surface to the repository, so they should go.

UserRepository wraps userApi() calls in flows. Four of them serve the resigned-employee flow, per their doc comment. update(userKey, status) sets a user's status. employeeDelete and cancelEmployeeDelete delete a resigned employee and undo that deletion. getEmployeeDeleteData returns the handler's results. The other three emit the handled response. The list queries such as selectAllUserListV3 and the lazily created companion instance are unrelated, and they stay as they are.

I am dropping the four wrappers and their comment together. I am not leaving deprecated stubs, because nothing should keep routing through them. Since no other file changes along with this, I still need to confirm that no view model or screen calls these methods, or the build breaks. The matching userApi() endpoints probably become unused, but they can stay for now. There is no new behaviour to test. A compile of the callers is the real check, plus a quick look that the resigned list still loads through selectAllUserListV3.